BriefSweepPlay's lazy child-serializer table still builds its slot 2 (findingIds) entry through the app.ui helper AppUiKt.createStateHolder. The other brief models no longer do. This class should use the same lazy factory the rest of the brief serializers now use, so no brief model depends on that UI helper anymore.

Right now BriefSweepPlay.serializers is a three-slot Lazy array. The two string slots are null. Slot 2, findingIds, is built with AppUiKt.createStateHolder in PUBLICATION mode around SerializerFactory(25). That call is the only reason the file imports app.ui.AppUiKt, so a serialization model is tied to a UI-layer class. The sibling models, BriefSweep, BriefSweepStrategy, BriefHeader and BriefSweepPersonalizedPlay, now build their lazy slots through v0.a_2.l with the same mode argument. I want this file to match them.

The fix is to swap the call for v0.a_2.l. I keep the PUBLICATION mode, the SerializerFactory(25) argument and the slot positions, and I drop the AppUiKt import. Several siblings also rename the field to $childSerializers, but not all of them: WidgetData uses serializers and BriefIdeaFeedbackListResponse uses lazySerializers. Renaming the field would mean checking every reader, probably the generated companion serializer. So I keep the name serializers here. A test should confirm that slot 2 still resolves to the findingIds list serializer and that slots 0 and 1 stay null.